The collected mapping summary keeps only a flat list of refs per commit. It loses whether a commit had grouped refs, single refs or a truncated mapping. The log view needs each commit's full mapping result, keyed by commit id, so rows can be built with groups, singles and truncation.

Today MappingCollector holds a map from TreeId to a list of ObjectRef. When a span's mapping arrives, it appends that list onto any list already collected for the same commit. build() then wraps a copy of the map in MappingSummary. Only flat refs survive this. The groups, singles and truncated flag that RefMapper.createRows now takes are gone. The test wants to fetch a commit's mapping through resultFor and feed getGroups, getSingles and isTruncated straight into createRows. So the collector should keep a RefMappingResult per Sha, to match the Sha keying that Index now uses. MappingSummary has to change with it.

I merge with putAll rather than concatenating. A RefMappingResult is a whole result, and appending two results has no clear meaning. A later span that maps the same commit therefore replaces the earlier one, which assumes spans do not overlap in commits. That probably needs a check. A commit that no span reached now gives null instead of an empty list. A test should pin down the labels produced from a merge commit's stored result.